The splash animation code in StartActivity uses misleading local names: an ImageView is called textView, and the fade animation is called animation2. Similar vague names (temp, a) appear elsewhere in the app. Readers have to re-derive what each variable holds. The names should say what the variables are, and behaviour must stay exactly the same.

In startSplashAnimation, the splash image is looked up by R.id.id_splash_text and cast to ImageView, but it is stored in a variable named textView. That suggests a TextView that does not exist. The AlphaAnimation fading from 0f to 1f is named animation2 even though it is the only animation added to the AnimationSet. I'll rename them to splashText and fadeAnimation. The duration of 1300L, the REVERSE repeat mode, the repeat count of 2, the addAnimation call and the startAnimation call all stay exactly as they are, and so does the comment about the 2600 ms cutoff. I'm keeping the rename local rather than moving the setup into a helper. The goal is readability, not restructuring.

The same cleanup goes through the other classes: catch variables named a become e, and byte buffers named temp become buffer. In ShotView, temp becomes original, because it holds the bitmap that gets recycled after scaling. In SettingsActivity, the fully qualified android.os.Build becomes plain Build, which probably needs an import checked. There is no behaviour to test beyond confirming that the project compiles and the splash still fades in and out.